Cloning an MPR slice parameter object does not give the copy its own filter settings. Every change keeps a clone as the "before" settings, and choosing something on that copy, such as a MIP method, also alters the original panel's filter, because the two share one filter object. Each clone should carry an independent filter. Changes on it should leave the original untouched, and its filter events should reach only the clone's own listeners.

Today `clone()` relies on `super.clone()`, which copies the `filterParam` reference, so the clone and the original point at the same `MprImageWindowSliceFilterParam`. The existing follow-up call, `filterParam.copyParams(clone.filterParam)`, copies that object into itself and achieves nothing. The field is `final`, so it cannot be reassigned in `clone()`. I have to drop `final` and give the clone a fresh `MprImageWindowSliceFilterParam` filled from the original through `copyParams`. A deep clone of the filter is an option, but constructing a new one and copying matches what the code already tries to do.

The listener is a second problem. `filterEventListener` is an anonymous inner class bound to the original instance, and `super.clone()` copies that reference too. If the clone's new filter used it, the clone's filter events would fire on the original's producer. So I will move the listener's creation into a factory method, `createFilterEventListener`, and build a new one for the clone. I then register it on the clone's filter, wrapped in a `WeakEventListener`. That wrapping probably mirrors how the constructor registers the original, which still needs a look, and the strong field reference keeps the listener alive. The null check and the `mprId` copy stay as they are. A test should clone a fresh axial param, set `MIP_MAXIMUM` on the clone's MIP params, and assert that the original still reports `MIP_NONE`.